In TabelView, the layout params for the loading icon are named `layoutParams2`, a numbered name that says nothing about what they are for. This makes the constructor harder to read. The variable should have a name that describes its role, and layout behaviour must not change.

The constructor builds `mLoadingIv` and gives it a 12dp-square RelativeLayout.LayoutParams. The params are centered in the parent, placed left of `mDescTv` by id, and given a 4dp right margin. The view is then added after the text, as the existing comment explains. The only problem is the name `layoutParams2`. The trailing digit is unclear, and it hides the fact that these params position the icon. I'll rename it to `iconParams` and update every use, including the `addView` call. I'll leave the rules, sizes, margin and add order exactly as they are.

I won't pull the params into a helper or reorder anything. The comment depends on the icon being added after the text, so the order has to stay. The variable is local to the constructor, so nothing outside it needs to change. Similar numbered locals elsewhere, such as `llp2`, `spannableString1` and `vo1`, probably deserve the same treatment. Since nothing changes at runtime, a compile and a quick visual check of the loading state are enough.